The selection bar and edit controls have moved from the toolbar into the hotseat's menu, but the workspace still drives the old toolbar. Entering or leaving check mode, starting a multi-drag, swiping to open the panel, and entering or leaving edit mode should now act on the hotseat menu. Pages can also be placed at wrong offsets when positions are worked out before layout has run. Entering preview should close any open popup the same way other layout-owned UI is closed. When an item menu opened during a drag closes, the drag should keep receiving touches.

Right now GLWorkspace calls getToolbar() on the layout manager in several places. It calls hideSelectionBar when a multi-drag starts out of check mode and again when check mode is cleared. It calls showSelectionBar when the status switches into check mode. It calls openPanel on swipe direction 3, and it calls enterEditMode and exitEditMode around the edit-mode transitions. Those duties now belong to the hotseat menu, so each of these calls has to move to getHotseat(). Keeping a toolbar shim that just forwards to the hotseat would leave two owners of the same UI, so I would rather call the hotseat directly.

The mapping is mostly direct. Hiding the selection bar becomes collapseMenu and showing it becomes showMenu. The swipe becomes toggleMenu, so a second swipe closes the menu again instead of reopening a panel that is already open. Entering edit mode collapses the menu. That fits because the same method already calls animateHotseatOut and setDragLocked(true), so an expanded menu should not be left behind. Leaving edit mode calls refreshPages next to animateHotseatIn and setDragLocked(false). My reasoning is that edits can change what the hotseat pages show, so they should be rebuilt before the hotseat comes back. The settings screen now calls setPagesEnabled on the hotseat, which supports the idea that the hotseat has pages to refresh.

Two smaller problems sit in the same class. The loop that places cell layouts adds cl.getWidth() to the running offset. If that runs after measure but before layout, the width can still be zero or stale, and the pages pile up at the same offset. getMeasuredWidth is already set at that point, so I will use it. In preview entry, the popup is dismissed through Launcher.getInstance().getPopupManager(). The class already holds launcher, and the layout manager can close popups itself, so I will go through launcher.getLayoutManager().dismissPopup() to keep popup control in one place.

An item menu can open over a drag that is in progress. While it is open, touches probably stop going to the drag layer. When it closes, something has to set dragTouchActive back to true. I will add a small public method for that on the workspace, and whoever closes the menu still needs to call it. I should check who turns the flag off and make sure the close path really calls the new method. Otherwise a drag could freeze after the menu goes away.

Tests should cover the following. Entering check mode shows the hotseat menu, and leaving it, or starting a multi-drag, collapses it. Two swipes in direction 3 leave the menu in its starting state. Edit-mode exit refreshes the hotseat pages. After measuring without laying out, each cell layout's position equals the sum of the measured widths before it. Entering preview closes an open popup. Calling the resume method after a menu closes mid-drag sends touches back to the drag.